On the dentist menu's top recommendation cards, tapping a card reports a statistics event whose serial_num does not match the tapped card. Each card should report its own 1-based position among the cards, so that recommendation click analytics attribute taps to the right slot.

Inside the loop over `project`, each card's click listener already captures its own `itemId`, which the comment there confirms. The `serial_num` value, though, is built from `position+1`. `position` is probably the adapter's bind position for this whole block, not the loop index `i`. So every card in the block reports the same serial number and only `item_id` differs between them.

The fix follows the existing pattern. Before creating the listener, I store `i + 1` in a per-iteration local, `serialNum`, and pass `String.valueOf(serialNum)` to `setFromActionExt`. The loop index can't be used directly because it is not effectively final, and reading it at click time would be wrong anyway, so I capture it the same way `itemId` is captured. Nothing else in the builder chain changes. A test should tap each card and check that the n-th card reports serial_num "n" along with its own item_id.